A step interpolator built without any secondary states cannot be copied or serialized. It currently fails instead of producing a working copy and writing itself out. Interpolators with no secondary equations are a normal case, so copying one (as happens when it is handed to step handlers) and writing or reading it through external serialization should both work. A regression test should cover both.

In CraftEquipmentSlot, the copy constructor allocates the player and effect buffers from that.player.length and that.effect.length. It then loops over this.player.length to clone each per-channel array. writeExternal writes this.states.length as a single byte and then iterates this.states. When the interpolator is built with no secondary states, these arrays are null, so the copy and the serialization both fail on the length access. I could make every constructor allocate empty arrays instead, but null may be what other code checks for to mean "no states", so I'd rather not change that meaning. I'll guard at the points of use. The copy keeps player and effect null when the source has them null, and the loop only runs when player is non-null. writeExternal treats null states as an empty array and writes a count of zero. The comment there says the count is read back with input.read(), so readExternal still needs a look to confirm that a zero count rebuilds a usable object.

The test builds a RegistryHandles with a null final argument, which is probably the state list. It calls packet(1.0), then checks that the copy from violation() reports material() of 1.0. It then round-trips the object through writeExternal and readExternal into a fresh RegistryHandles and checks that material() is still 1.0.